The server-list UI code compares orientation and gravity against bare integers such as 2, 1 and 17, and relies on comments to say what they mean. Readers have to trust those comments. The values should be self-describing so the code is easier to read and harder to get wrong, and behaviour must not change.

In ServersListCallback's exception path, after showDialog the code checks whether getConfiguration().orientation equals 2 to choose resizeDialog over resizeDialogLandscape. A comment explains that 2 means landscape. That comment is the only thing linking the literal to its meaning. The same habit shows up across the package: orientation 1 and 2 in RoleNameTask, ServerListBuilder2 and NeoManager, gravity 1 and 17, and setOrientation(1). I'll replace each literal with its framework constant, here Configuration.ORIENTATION_LANDSCAPE, and add the import. That makes the value-decoding comment unnecessary, so I'll shorten it.

The compiled value stays 2, so behaviour is identical. That includes the slightly surprising rule that landscape calls resizeDialog and every other orientation, including undefined, falls to resizeDialogLandscape. I'll keep that rule and keep the comment that states it. I'm not adding a local helper constant, because the framework constant already carries the meaning. There's nothing new to test beyond confirming that the existing dialog sizing still follows orientation.